The rename click handler is hard to read. It copies the fragment into a local variable, reads a static request code it never uses, and hoists the target id into a local for no reason. I want the handler to read plainly while behaving exactly as it does now: same trimming, same loading check, same rename launch, same dismissal.

Right now onClick in RenameClickListener copies this.fragment into newFileFragment. It reads NewFileFragment.requestCode into an unused int i and pulls targetId out early. It also casts the EditText text to CharSequence before StringsKt.trim, which is redundant. None of this does anything; it only hides the logic. I'll use the fragment field directly, drop the dead requestCode read, and pass fragment.targetId straight into RenameFileBlock.

I'm deliberately not changing behaviour. An empty trimmed name is still passed on. The dialog is still dismissed even when model.loading blocks the rename. The coroutine still runs in viewModelScope on Dispatchers.getIO(). The one thing to check is that dropping the requestCode read doesn't remove a needed class initialization; a static int read for nothing probably doesn't matter. The sibling listeners (color picker, file name, tools) get the same cleanup. A test should check that clicking with a non-loading model launches a rename with the fragment's targetId and the trimmed name, and that loading skips the launch but still dismisses.